When a unit's melee scan meets the marker while its effect already shows animation 83, the scan stops, so creatures in reach beyond the marker are never collected. With many creatures close by, collecting them can also overrun the fixed-size nearby list. The scan should keep going and collect no more than the list holds.

In the particle loop, once a particle's hit bounds intersect the unit's collision box it becomes the target. Then, if `effect` is non-null and its animation is 83, the code hits `break`, which probably leaves the whole scan. Anything later in the list is skipped, including `target2` candidates and creatures past the marker. The only thing that branch needs to avoid is calling `setPixelZ(83)` again. So I invert the condition and call `setPixelZ(83)` only when `effect` is null or its animation differs from 83. I don't add a `continue` or a flag, so the rest of the loop stays as it is.

`addNearby` writes `nearby[nearbyCount++]` with no bound. Once the scan no longer stops early, more actors reach it and the index can run past the array. I guard it against `nearby.length`, so extra actors are quietly dropped and the method does not throw.

A test should put more creatures in reach than the array holds, behind a marker. It should run two scans, the second with animation 83 already shown, and check that `nearbyCount` is capped at the array size.